The TBS scheme detail page is tracked with the generic scheme view data type, not the TBS-specific one. The analytics hook for it should take the TBS view data, so the "Viewed scheme Detail Page" event for TBS schemes reports properties from the data that screen actually holds.

Right now `onTbsDetailPageViewed` in `AbsAnalytics` takes a `GarviDorViewData`. That is the general scheme view model. The comment notes that this event shares its name, "Viewed scheme Detail Page", with `onSchemeLandingPageViewed`, and that the two detail pages report different property sets. The TBS page has its own view data type, `TbsGarviDorViewData`, so I'll change the parameter to that type and add the import. That way the caller can pass what it already has, and the tracked properties come from the TBS model.

Because this is an override, the interface `IAbsAnalytics` needs the same signature change. Callers of `onTbsDetailPageViewed` also need updating, and so do any fields the tracking block reads: they have to exist on `TbsGarviDorViewData`, which I still need to check. The `HomeViewModel` is being rewired to more specific analytics methods at the same time, but that is separate from this signature. A test should check that viewing the TBS page fires the shared event name with properties taken from the TBS view data.